The Boyd–Silk rank iteration in getBoydSilkRanks treats the last individual unlike the others. It never computes an update for that individual and just gives it whatever probability is left over. Results therefore depend on how individuals are ordered. The leftover can also go negative, which makes the iteration unreliable. Every individual should be estimated the same way, and the probabilities should still sum to 1.

Right now the loop computes numerator/denominator ratios into ph only for indices up to getMatrixSize()-2. Then p copies those values, and the last entry is set to 1 minus their sum. If that remainder falls below zero, doneIter is set to false so the loop keeps going, but p is left holding a negative value. The model's answer should not depend on where someone sits in the matrix, and this special case makes it depend on exactly that. I'll run the ph loop over all getMatrixSize() entries. Then I'll normalise by dividing each ph by their total. The values come out summing to 1 and can't go negative as long as every ph is non-negative. That also makes the negative-p check unnecessary.

Edge cases: phSum being zero would produce NaN, and a zero denominator[i] was already a risk before this. The stability check that follows stays as it is. Code elsewhere may still rely on the old remainder semantics and needs a look. A test should check that the ranks sum to 1, that none are negative, and that reordering the individuals permutes the results in the same way.